The purchase configuration dialog preselects its cash, inventory, cost, payable, return and tax accounts through a JournalDao lookup named differently from its sales counterpart and from the save path. Lookups and saves for purchase-side account mappings should read through one consistently named pair, so the code is easier to follow and keep aligned.

Right now the purchase dialog calls JournalDao.getAccountIdByCode for each of its six codes. The sales dialog uses findAccountIdByCode, and ReceiveOrderDialog uses getAccountId for INVENTORY and PAYABLE. The save listeners call countAccountCodeMatches and hasAccountOfType, and those names do not say the calls store anything. The purchase-side calls work as a group, so I'm renaming them to getCategory2Account and saveCategory2Account, and the sales side to getCategory1Account and saveCategory1Account. Whether purchase and sales mappings really sit in separate categories in JournalDao still needs a look.

In this dialog only the call name changes. The six codes stay the same, and so does the rule that an id of 0 or less skips selectComboByLongId. The same rename reaches PurchaseConfigSaveListener, ReceiveOrderDialog and the sales files. A test should check that a value saved under a code is read back and preselected in its combo, and that a missing mapping leaves the combo's default selection.